The start-up test does more than check the state a fresh start produces. It runs a colour-conversion command and toggles the `modified:slow` modifier, which leaves the player with a modifier switched on. It should only check start-up defaults, so it leaves nothing behind for the tests that follow.

The start test checks the renderers, the menu key mapping, the start log, the default `"Free modifiers" = false` setting, the adrenaline pack id, `NeedsPoints`/`NeedsConditions` and `ItemShopLimit` of -1. On top of that it asserts that `/convertrgbintonumber 51 102 153` prints -13408615. It also runs `/togglemodifier modified:slow` and `/checkmodifier`, then expects `data.modifiers` to be `["modified:slow"]`. That toggle changes the player's state and never undoes it. Other tests that probably share the same running game would then see slow already active. The colour command has nothing to do with start-up either.

I could toggle the modifier back off after asserting, but that cleanup is skipped if an assertion fails first, and it still ties the tests to run order. So I am dropping both command checks and keeping the test read-only. Whether those commands are covered anywhere else still needs a look. In the same pass I am fixing other test and state problems: a purchase now clears the points cache, `AdrenalineHealed` resets on each pack use, and their tests change with them. What this test should pin down is simply the fresh-start defaults it already checks.